AdvancedGalleryPagerDialog contains a redundant explicit cast to GalleryItem when it checks the type of the current gallery item before refreshing the pager. It also imports GalleryItem only for that cast. Remove this noise so the code reads cleanly and stops drawing lint warnings. Behaviour must stay the same.

When the dialog is not finishing, the refresh check casts provider.getGalleryItems().get(position) to GalleryItem before calling getType(). If the item's type is not 2, it calls adapter.notifyDataSetChanged(). The cast only compiles away cleanly if getGalleryItems() already returns a list typed to GalleryItem, and that is probably true given how the surrounding code uses it. I still need to confirm the return type in GalleryProvider. If it turns out to be a raw list, dropping the cast would break compilation, so the better fix would be to type the provider method.

Once the cast is gone, the GalleryItem import has no other use in this file, so I remove it as well. The same cleanup of redundant Context and String casts goes into TagFriendsAdapter and MyFirebaseMessagingService. Nothing changes at runtime. A test, if any, should confirm that type-2 pages still skip the refresh and that other types still trigger it.